The workspace check-in test covers too little. It checks edits, a new diagram, a deleted diagram and a new model, but never a deleted model or the "Auto Publish" choice in the "Repository Check In Workspace" dialog. The check-out helper for the second user returns only the error list. So a test cannot see any other state the server reports, such as whether the model came back published. I want the test to delete a whole model, tick Auto Publish, and prove that the server dropped the model and its diagrams and that the checked-in model reads as published.

Today the check-in test makes a few changes and checks them on the server. It edits diagram One, adds a diagram Four under Beta, deletes diagram Two of Alpha and creates model Gamma. It answers the check-in dialog with a plain fill of "OK" and "in", then reads the server through user2GetLatest. Last, it calls user2CheckOut on Alpha and expects an empty list. That helper returns just the error strings, so every caller compares it to a list of messages and nothing more.

Two parts of check-in are left out. The first is a whole project deleted in the workspace. The server should lose the Project row and every Diagram row under it, not only the single diagram. The second is the Auto Publish checkbox in the check-in dialog. Once it is ticked, the published state should be visible to another user. I can only see that through the helper, because it drives the second user's session. So the helper has to hand back more than errors. I will have it return the ERRepoFile it gets, with getErrors() and getMiscStatus(). That is better than a second helper that repeats the same check-out only to read the status. The helper probably lives in CheckOutJobsSupport, and I still need to look at how it builds the list today.

Changing the return type breaks every caller. In this class the checks for the locked case, the check-in case and the revert case become .getErrors(). The same goes for the four calls in CheckOutRulesTest, in the rules for diagrams and for objects another user holds. The expected values do not change, so the meaning of those tests stays the same.

For the scenario, I move the new diagram Four from Beta into Alpha and then delete Beta. Otherwise the check-in would try to add a diagram to a project that is being deleted, and that is a different case. Beta holds diagram Three, so deleting it should also remove the row for Three.diagram. I will check Two.diagram, the Beta project and Three.diagram together in one assertEquals against a list of three nulls, built with Arrays.asList since List.of will not take nulls. That way a failure shows which row is still there, and assertNull is no longer needed. The status loop must name diagram("Alpha", "Four") rather than the Beta path, and the check that Gamma carries the LOCKED overlay stays.

To tick the checkbox, I replace the plain fill with a small callback. It finds the Button widgets in the shell whose text is "Auto Publish", selects them, and then runs the usual fill("OK", "in"). If the label ever changes, the filter finds nothing and the box stays unticked. The misc-status check would then fail, so that mistake is caught rather than hidden.

The test should pin down four things. closeErrors is empty after check-in. The edited contents, Four and Gamma exist on the server. Two, Beta and Three are gone. After that, user2 can check out Alpha with no errors and a misc status of 0x02000000, which I expect is the published flag that Auto Publish sets. The production side of the check-in may need work to handle a deleted project and to pass the Auto Publish choice along. I still need to check whether it already does both.